The scan-result wrapper depends on an unclear short type name, b_2, and reads single-letter fields from it (a through e). That makes it hard to read and fragile against library updates. It should depend on the zxing integration library's real IntentResult class and read values through that class's public getters. Callers must see the same values as before, and the fallback to the other scanner's result must keep working.

Today the wrapper holds either a b_2 in intentResult1 or a BarcodeScannerIntentResult in intentResult2. Each getter returns a field from intentResult1 when it is non-null, otherwise it delegates to intentResult2. The fields read are a for contents, b for format name, c for raw bytes, d for orientation and e for error correction level. Nothing about that mapping is self-explanatory. I will retype intentResult1 and the constructor parameter to com.google.zxing.integration.android.IntentResult and call its getContents, getFormatName, getRawBytes, getOrientation and getErrorCorrectionLevel. I need the fully qualified name because this class is also called IntentResult, so an import would clash. That is also why I drop the b_2 import rather than replace it.

The null-check-then-delegate shape stays the same. A wrapper built with a null zxing result still falls through to intentResult2, and if that is also null the getter still throws, as the class comment already describes. The related IntentIntegrator moves to the real zxing IntentIntegrator at the same time, with addExtra, desiredBarcodeFormats and activity. Wherever the zxing result gets parsed and wrapped, probably there or in a caller, the code still needs a look so it passes the new type to this constructor. A test should build the wrapper from a zxing result with known values and check every getter, and separately build it from a BarcodeScannerIntentResult to confirm the delegation still works.